The comment above the check that decides whether the tablespace table is emitted leaves out part of the rule. It mentions only the SQL-timeout case, not the socket read timeout case. Readers need the comment to describe every condition the code actually applies.

The comment says the tablespace table is emitted only when a tablespace group ran and no SQL timeout named a group containing TABLESPACE. The expression it describes, consolidateTablespaceData, checks three things. It needs tableSpaceDCFlag. It needs dcSocketErrorTableName to equal neither TABLESPACESTATUS nor TABLESPACESTATUSWITHOUTAUTOEXTENSION, compared with equalsIgnoreCase. It needs dcTimeOutErrorTableName to have no TABLESPACE substring, checked with indexOf. The socket condition is the part the comment drops. Someone reading only the comment could miss that a socket read timeout on those two groups also suppresses the table.

The code already behaves this way, so I am changing only the comment, not the logic. The two checks work differently. The socket check is an exact name match that ignores case. The SQL-timeout check is a substring match that respects case. Both names default to an empty string when the matching dcErrors entry is null. My wording keeps this difference: the socket case names specific groups, and the SQL-timeout case speaks of a group containing TABLESPACE. Since runtime behavior does not change, no test is strictly needed. A test of the boolean would confirm that socket errors on either group block the table, and that other socket error names do not.